The product list adapter keeps several fields whose names do not match what they hold. `priceFilterMin` and `priceFilterMax` actually carry the search title and page id. `showMarketPrice` and `gridMode` actually carry whether a JD-delivery option is offered and whether that filter is applied. `priceFormatter` is really the add-to-cart result callback. These values feed the add-to-cart tracking string, and the misleading names make that reporting hard to read, review and change safely. Please rename them so the adapter and its callers say what each value really means, with no change in behaviour or in the reported data.

Today `SearchProductUtils` wires several values into `JshopProductListAdapter` through setters with misleading names. `setFilterApplied` calls `setGridMode`, and `setShowJdDeliver` calls `setShowMarketPrice`. The constructor hands the `ViewResultCallback` over through `setPriceFormatter`. `AddCartClickListener` then reads `priceFilterMin` as the first field of the tracking string and `priceFilterMax` as the page id. The utils class already documents these as the JD-delivery filter flag and the option flag, but its own fields are also misnamed (`loadingVisible`, `footerVisible`, `helper`). So the meaning only exists in comments, and the names point the other way.

I am renaming, not restructuring. The adapter gets `searchTitle`/`pageId` with `setSearchTitleAndPageId`, `hasJdDeliverOption`, `jdDeliverFilterApplied` and `cartResultCallback`, each with a matching setter. The utils fields get the same names. I could introduce a small value object for the tracking context, but that would touch more call sites and still leave the field semantics to be explained. Plain renames keep the change mechanical and easy to check.

What must stay identical is the `ShopList_AddCart` payload. It has seven underscore-joined fields. The two flags are inverted: "0" when the option is offered and "0" when the filter is applied. The page id is passed both to `getSearchSourceCode` and as an argument to `sendCommonData`. The listener's comment should be rewritten to describe the new meaning. Every caller of the old setters needs updating. That includes whatever previously called `setPriceRange` (probably within `SearchProductUtils`), and I still need to check any other users of those fields across the project. While I'm in these files I'll also drop the redundant `(View)` cast on `findViewById`, replace the magic 17 with `Gravity.CENTER`, and rename `PromotionKitAdapter`'s `fragment` field to `loader`. None of these change behaviour.

A test should pin down the exact tracking string for both true/false combinations of the two flags. It should also check that the search title lands first and that the page id feeds both the source code and the page parameter. That way any accidental swap during the rename shows up.